The subscription list code is hard to follow because several names say the opposite of what they hold. `hasMore` being true actually means "do not load more". `pageCount` stores the server's total item count, not a page count, even though the same code also compares the server's real page count. The fragment's `currentPage` field always holds the root catalogue page, not whatever page is on screen. I want these state fields named for what they really mean, with comments to match, and no change in how paging, scrolling or reloading behaves.

Right now the fragment builds the first page in its setup code and stores it in the `currentPage` field. It tags `titleBar` with it, wires in the progress view, list view and adapter, sets the URL template and a `cataType` of -1, and starts the first load. That field is only ever the root catalogue page. Still, a comment next to it says a `currentPage()` method reads the title bar tag to find the page actually on top. So a field and a method share a name and can return different pages. `ReloadClickListener` uses the field when `pageViews.size() <= 1` to reload page 1, and the tests reach into it to wait on the adapter count.

`PageState.hasMore` is worse. The constructor sets it true so nothing loads before the first result arrives. `onScroll` loads only while it is false and sets it true first, so repeated scroll events send a single request. `resetPage` clears it. The load tasks clear it only when `pageResult.getPageCount() > page.page`. The onScroll javadoc has to admit that true means "don't load more", which is a sign the name is wrong. `pageCount` is filled from `getTotalCount()` in both load tasks. onScroll then compares it with `totalItemCount - 1`, which is the number of rows minus the footer. That value really is a total item count. The name is confusing right next to `getPageCount()`, which means something else.

I'm doing a pure rename so the behaviour cannot drift. The root page field gets a name that says it is the root. The flag gets a name that reads correctly when true, meaning loading more is blocked. The count field gets the name the server already uses for it. I considered flipping `hasMore` so true meant more pages exist. That would mean inverting the initial value, the reset, both task callbacks and the scroll check, and any one missed negation would break paging quietly. A rename keeps every assignment and condition as it is. I also considered dropping the field and calling `currentPage()` everywhere. But the reload listener and the tests mean the root page on purpose, so a distinct field is worth keeping.

Edge cases stay exactly as they are. The flag still starts true in the `PageState` constructor. onScroll still needs `totalItemCount > 1` and either `firstVisibleItem > 0` or the row count minus the footer equal to the stored total. The flag is still set before `loadMore` is called. On the last page it stays set, so no further requests go out. `resetPage` still clears it alongside nulling the views and marking the page finished. I need to reword the comments, including the javadoc on onScroll and `PageState`, so none of them still has to explain an inverted meaning.

Everything that touches these fields has to follow. That means the `PageState` declarations and constructor, `ContentLoadTask` and `MoreContentLoadTask`, and `ReloadClickListener`. It also means `AddRssActivityTest` and `SubscriptionFragmentTest`, which wait on the root page's adapter count. Anything else in the project that reads these fields probably needs a search too, since the compiler will flag leftovers.

For tests, the existing ones should keep passing unchanged apart from the field name, which is the point of a rename. The important things to pin down are as follows. Browsing the root list still shows its 4 catalogue rows. The reload click hides `emptyView` and repopulates the root adapter. Scrolling to the bottom triggers exactly one load-more request while the flag is set, and no request after the last page.